Clean up readability in the payment result callback. The success branch names its Intent `intent2`, although it is the only Intent in the method. This suggests a first intent that does not exist. The name should simply be `intent`, matching the rest of the codebase, with behaviour unchanged.

In `onPurchaseResult`, when `StatusCode` is 0, the code builds an Intent and stores it in `intent2`. It puts `isNeedPay` as false, passes it to `setResult` with `Activity.RESULT_OK`, and then calls `showPayDialog(signData)`. The method has no other Intent, so the suffix is noise. It also reads as if something was left out. The same sweep fixes the capitalised `Activity` parameter in the collection delete listener and drops redundant casts in the lesson and category listeners. A plain rename fits that pattern.

I could also inline the Intent or reorder the calls, but I want no behaviour change at all. The extra key, the result code and the order of `setResult` before `showPayDialog` must stay exactly as they are. The name is local to this branch, so nothing else needs editing. Behaviour is the same, so a test would only need to confirm that a successful result still sets `RESULT_OK` with `isNeedPay` false and still opens the dialog.